Once a web page finishes loading without any error, the loading/status view stays on top of the page, so users keep seeing a loading indicator over content that is ready. The status view should go away after a clean load and stay visible only when the load fails.

Today both AndroidWebViewClient and X5WebViewClient record the current URL in onPageStarted. In onPageFinished they stop the refresh spinner and forward to the callback. In onReceivedError they call showStatus on the layout's state. Nothing ever hides the status view, so the loading view put up before the page loads just stays. I can't simply call hideStatus in onPageFinished, because onPageFinished still fires after an error and would wipe out the error view. So I track a flag on WebViewState. onPageStarted resets statusShown to false, onReceivedError sets it to true, and onPageFinished hides the status only when the flag is still false. Resetting in onPageStarted means a failed load doesn't stick to the next navigation. Both clients need the same logic, and the class comment should describe the new behaviour.

The JS bridge test in JSApiTest should pin this down. After firing onPageFinished through the shadow's WebViewClient, the status_layout should have zero children. An error-path test would also be worthwhile.